The shared utilities and base classes that the device screens rely on have been reworked into idiomatic Kotlin. The permission check, the quick-reply edit dialog, the list binder and the view model's pending-sync flag now have a different shape, and the Hilt wiring for entry points has changed. As a result, the quick reply screen no longer builds against them. Update that screen to the reworked APIs so the module compiles again. The screen must behave exactly as before: the SMS-permission gating of the enable switch, editing, adding and deleting replies, and saving unsynced edits when the user goes back.

Today QuickReplyActivity extends BaseActivity and calls the old Java-style helpers. It calls hasPermissions(this, PermissionUtils.smsPermissions) in three places: the click handler on flEnable, the initial switch state in setup, and the 4099 result branch. It builds the edit dialog with QuickReplyEditDialog.Factory.create() and buildDialog(...) and reads the values back through getPosition() and getContent(). It registers deletion through setOnPositionListener and checks viewModel?.isPendingSync in onBackPressed. None of these match the reworked shared code any more, so the file fails to compile. The aim is to port it, not to redesign it.

The other entry points show the pattern to follow. DeviceFragment, MessageActivity and SearchDeviceActivity now declare their Hilt_-prefixed superclass explicitly while keeping @AndroidEntryPoint. DeviceFragment and MessageActivity also call hasPermissions as a receiver-style helper, with no Context argument and the permissions array passed whole rather than spread. So I switch the superclass to Hilt_QuickReplyActivity<QuickReplyViewModel, ActivityQuickReplyBinding>. It keeps the same type parameters, which suggests it still sits on top of BaseActivity, but I should confirm that viewBinding, viewModel and the lifecycle hooks I override still come through it. Each hasPermissions(this, …) becomes hasPermissions(PermissionUtils.smsPermissions), called on the activity itself. I could have kept a local wrapper that takes a Context, but that would leave this screen out of step with its siblings for no benefit.

For the dialog I use QuickReplyEditDialog.newInstance() in place of the factory and setCallbacks in place of buildDialog. Inside the confirm callback I read the position and content properties. I keep the existing behaviour that index and content are read back from the dialog at confirmation rather than taken from the clicked model, as the comment there says. The edit flow and the add flow currently duplicate this block, and I leave both as they are. Merging them is tempting, but it is not part of getting the build working and would widen the change. The chained setMargin(10), setShowBottom(true) and show(supportFragmentManager) calls stay as they are. I still need to check that setCallbacks returns the dialog type so that chain still resolves.

The binder's deletion hook becomes setPositionListener and still forwards the position to viewModel?.deleteReply. In onBackPressed the flag is now the pendingSync property. The null-safe comparison with true stays, so a null view model still skips the save and the screen closes as before.

Edge cases to preserve are mostly around the switch. When the switch is off and the permissions are missing, a click launches smsPermissionLauncher and returns without toggling. The 4099 result turns the switch on only if the permissions are granted by then. During setup, missing permissions force the switch off, and through the already-attached listener that also stores false. None of this logic changes, only how the permission check is called. I should make sure the new helper takes the array without a spread operator, because MessageActivity passes PermissionUtils.smsPermissions directly and so should I.

Beyond this file, I need to check that nothing else still calls Factory.create, buildDialog, setOnPositionListener or isPendingSync. For tests, I would pin down three things. The switch must not turn on when the SMS permissions are denied and must turn on after they are granted. Confirming the edit dialog must call updateReply with the dialog's position and content. Going back with pendingSync true must call saveReplies with exactly the current QuickReply rows.